The merchants list screen builds its `WebServices` client through a helper with unclear names (`a0_2.b_2()`, `builder.e`, `g_2()`, `a_2.c()`) passed into `ServiceFactory.create`. Nobody can tell which piece is the call adapter and which is the converter, or what the builder fields hold. Sibling screens are moving to a plain, readable Retrofit setup. This screen should do the same, talking to the same base URL with the same service interface. The no-token deep-link path should keep calling the current `BitmapDescriptors` entry point.

Right now the lazy `webServices` property builds something from `a0_2.b_2()` and appends a `g_2()` to its `e` list. It takes a factory from `a_2.c()` and hands `builder.d`, that factory and the builder itself, plus the base URL and `WebServices::class.java`, to `ServiceFactory.create`. The result is cast to `WebServices`. What `d` and `e` hold is unclear from this file alone. The neighbouring activities (message us, merchant details, home, history) are being rewritten the same way, so this one should match them.

I plan to build it directly with `Retrofit.Builder()`. I add `ServiceCallAdapterFactory()` as the call adapter and `GsonConverterFactory.create()` as the converter. Then I set the same base URL and call `build().create(WebServices::class.java)`. I keep it inside `by lazy`, so construction is still deferred until first use. I keep the local name `callAdapterFactory` to stay consistent with the message us file, even though it now holds a converter; that is worth tidying later. The `net.ServiceFactory` import and the three unclear imports go away. I shouldn't assume `ServiceFactory` has no other users; that still needs a look.

On the no-token branch, `BitmapDescriptors.load` becomes `BitmapDescriptors.open`, with the same arguments. It passes the link path trimmed by `StringUtils2.trimPrefix("/", …)`, or an empty string when there is no link. I need to confirm `open` exists with that signature, and I should update the comment describing the branch. A test should check two things. First, that `webServices` resolves to a working instance against the expected base URL. Second, that with a blank `customerToken` the screen calls `open` with the trimmed path, or with "" when there is no link data.